The test that checks favourites and locked channels surviving service reloads has its own private helper for reading files from the app's file storage. The shared test utility already offers the same kind of read. I want this test to use the shared one, so there is a single way tests read app files and two copies cannot drift apart. All existing assertions should stay as they are.

Right now the test reads favorites_sync.json and locked.json through a local read(String) method. That method takes the file from context.getFileStreamPath and decodes its bytes with new String, which means the platform default charset. TestServer already provides read(context, name), and this test already calls TestServer.runService, so the file-reading helper belongs next to it. I'm replacing every call with TestServer.read(context, ...) and deleting the local method rather than turning the local one into a wrapper. A wrapper would keep the duplication I'm trying to remove.

Before relying on it, I still need to check that TestServer.read resolves the file the same way, through getFileStreamPath or an equivalent files-dir lookup, and decodes the same way. Two assertions compare locked.json exactly against strings like {"News Two":0,"Older":49}. Any difference such as trimming, a trailing newline, or another charset would either break them or mask a real change. The contains checks on favorites_sync.json are less strict. No other file needs to change. The test itself pins the behaviour: the same exact-match and contains assertions must pass both after the first load and after the second one.